The chosen background setting lives in the shared settings singleton as a field called myVar, with getMyVar/setMyVar accessors. That name says nothing, so readers need the comment to learn what it holds. It should carry a descriptive name that matches the "background" intent extra and its other uses.

GlobalVar is a synchronized singleton that holds the player's settings: difficulty, timed play, time, and an int that selects the background, where 1 is black, 2 is white, and 3 and 4 are the two bitmaps. Every other field is named for what it stores. This one is called myVar, and its accessors are getMyVar and setMyVar. GameActivity already reads the value from an intent extra keyed "background". MainGamePanel reads it into a local that is also called background. The only odd part is the field name. I rename the field and its accessors to background, getBackground and setBackground, and shorten the comment because the name now does most of the work.

Behaviour does not change. The default stays 1 and the stored values mean the same things. The callers that have to follow are GameActivity.onCreate, which calls the setter, and the draw path in MainGamePanel, which calls the getter. I still need to search the rest of the project for any remaining getMyVar or setMyVar callers, since a missed one would break the build rather than fail quietly. No new test is needed beyond checking that it compiles and that each background choice still draws as before.